Every network client in the app hardcodes its own backend host, and the hosts differ from client to client. Pointing the app at another server, or just keeping the clients consistent, means editing many files. All requests should go to one configurable base address.

In WorkoutGoalNotificationWorker, the goal request builds its URL by putting a literal host string in front of `path`. It first checks that the stored session still matches `expectedUserId` and the token. The other API clients do the same thing, each with a literal host: the auth, statistics, chat, diagnostics, strength program and version-check clients. Because the hosts differ, nothing ties the app to one backend, and switching environments means hunting through every client.

I'll read the base address from `AppConfig` as `API_BASE_URL`, the way several clients already read `AppConfig.API_TOKEN`. This file needs a new import of `AppConfig`. The session check, the timeouts and the Authorization header stay as they are. The paths here start with a slash, so the base value must not end with one, or requests get a double slash. `API_BASE_URL` itself, and how it is set per build, still needs a look. A test should confirm that the worker's request URL is the configured base followed by the path.